When fetching new memberships fails, AvailableMembershipsVm schedules a retry every 5000 ms, and it keeps retrying even after the view model is gone. These retries should stop once the view model is cleared, so dead screens stop making network calls and keep no references alive.

Right now getNewMemberships calls authRepository, and in onFail it posts a lambda to a Handler with a 5000 ms delay that calls getNewMemberships again. Nothing ever removes that callback. The pending runnable captures the view model, so after the screen closes it keeps firing and rescheduling itself for as long as the failure lasts. The comment there even says it is not cancelled.

I'll override onCleared and call handler.removeCallbacksAndMessages(null) to drop anything already queued. That alone isn't enough. A request that is already in flight can still fail after clearing and post a new retry. So I'm adding a cleared flag, set in onCleared, and onFail checks it before posting. I'll also update the comment. A test should clear the view model with a retry pending and with a request in flight, then check that getNewMemberships is not called again.